In the spotlight media view holder, media types are checked against the bare numbers 1, 2 and 3. That makes it hard to see which type each branch handles. The checks should read as movie, TV and music, so the code is clearer and stays consistent with the named codes used elsewhere.

Right now the continue-watching consumer switches on item.getMediaCode() with cases 1 and 2. In those cases it compares media URIs, and on a match it copies the progress and calls updateMediaProgress. Separately, the progress-bar update hides mediaProgressbar when mediaCode equals 3, and the comment above that check just says "Code 3". I intend to use the named codes Constants.MOVIE_CODE, Constants.TV_CODE and Constants.MUSIC_CODE in these places. I still need to confirm that these constants exist with the values 1, 2 and 3, because otherwise behaviour changes.

Because they are switch case labels, the constants have to be compile-time int constants, meaning static final primitives, or the switch will not compile. Enums or an IntDef would be heavier than this needs, so plain constants are enough. The stale "Code 3" comment should probably be reworded to say music. Behaviour should stay identical: movie and TV items still pick up progress, and music never shows a bar.